The settings view model's set of in-flight content statuses is named `loadingStates`. That reads as if it held UI state objects, but it holds `ContentStatus` values that are currently being fetched. The name should say what the set holds, so readers of the paging and loader code aren't misled.

Today `SettingsViewModel` keeps a `LinkedHashSet<ContentStatus>` called `loadingStates`. The load routine checks it first: if the status is already there and `withLoader` is false, it returns early. Otherwise it adds the status and works out the next page. `PageResultHandler` removes the status once a page envelope arrives. `StatusCallback` removes it when loading flips to false. The problem is only the name. The view model also deals with `SettingsUiState` and its tabs, so "states" suggests the wrong kind of thing. Renaming it to `loadingStatuses` matches the element type.

The field is public and touched from those two collaborators, so the rename has to reach both in the same step. I also need to search the rest of the project for any other reference. The inline comment that names the set needs updating too. Behaviour does not change: the same contains/add/remove calls run at the same points. No new test is needed beyond existing ones still compiling and passing, ideally one that checks a repeated request without a loader is ignored.